The live room's Alice view model no longer fits the rest of the app. The callback type, the navigator call, the session-id source and the permission checks it relies on have all moved on. The Java-side Robolectric tests also cannot read its state the way Java reads fields. As a result, the Alice chat in the live room cannot be built or covered by tests.

The wanted outcome is that the view model works against the current APIs and keeps its behaviour:
- stored permission flags are shown first, then confirmed with the server;
- a failed check means no access;
- answers still arrive on the main thread;
- image requests carry the session id.

Today the view model in LiveAliceViewModel reads isAliceMeetingAuthorized and isAliceAuthorized as if they were properties. It passes ObserverAdapter instances to checkAccountPermission and to the main navigator's fetchValue, and it takes the session id from SessionManager. The auth helpers are now functions, and the callback interface the account check and navigator expect is Reporter. The navigator is reached through getMainNavigator() and its lookup is notifyResult. The session id now comes from RoomUtils in midavex.api. None of the old spellings line up any more, so the class has to follow the surrounding code.

I'm keeping the logic exactly as the comments describe it. The stored flags are set on authMeetingLive and authAliceLive first. The server check runs only when not both are true. A null VerifyCheckResult posts false for both, because each value is computed as result != null and the corresponding flag. For that check I type the callback as Reporter<VerifyCheckResult> but keep the override's parameter nullable. That is probably fine if Reporter is declared in Java, but it still needs a look: if the result can be null, the null branch must keep working.

Calling the auth functions twice, once to seed the LiveData and once in the condition, may read storage again. That is harmless here, and I'd rather not restructure the check. The aliceEnable and Alice lookups keep their try blocks, so a parse error, a null value or a missing key still leaves aliceEnabled false or the info unchanged. Only the entry point and the callback type move. The image request still sets both wind.sessionid and windsessionid to the same id.

The other need is access from Java. The new fragment test reads fragment.getChatViewModel().authAliceLive.getValue() directly. Without @JvmField, Kotlin only exposes a getter, so authAliceLive gets @JvmField. So does chatItems, which the chat list binds to. uiHandler stops being private and becomes a public @JvmField, so Java callers can reach the Handler that feeds ItemSendHandler on the main looper. I'm not changing the handler itself, only its visibility. The other LiveData fields can stay as properties unless a Java caller needs them.

Other code probably has to follow the same moves. Any remaining uses of ObserverAdapter, SessionManager, fetchValue or the property-style auth flags elsewhere in the live module need checking. The imports here have to switch to app.callback.Reporter and midavex.api.RoomUtils.

A test should pin down four things:
- An account whose stored or server permissions are granted ends up with authAliceLive true, and can send a question and see its answer in the list.
- An account without the right ends up with false and Alice stays closed.
- The permission LiveData becomes non-null even when the server check is what sets it.
- A missing or null server result resolves to false rather than leaving the value unset.